The download helper and the playback state were reworked, and the load task has fallen behind. It still calls the old directory getters, writes into the old playback queue holder, and sends player commands through a static controller call that no longer fits. The cover download and the "replace the queue with this list and play the first song" path have to work again against the current helper, state holder and controller. Otherwise both features break.

The load task switches on a mode. Mode 0 takes the target as a DownloadManagerHelper. It makes the download directory if it is missing, deletes any existing file named after the key plus a trailing space, and fetches the payload URL with "images500/" stripped. The queue branch does nothing for an empty list. For a non-empty list it clears a flag, clears the song list, adds the new entries, sets the index to 0 and sends ACTION_FIRST. All of that goes through getDownloadDir(), PlaybackQueue and the static MediaControllerManager.sendAction with the controller. The other download tasks are moving to the property form, m.downloadDir and m.songDir, so this file has to move with them.

I keep the behaviour the same and only retarget it. The directory calls become m.downloadDir. The queue state is now in AppConfig. channelList takes the songs, currentIndex is set to 0, and isFirstRun takes the place of the old remote-queue flag. That last mapping is the one I am least sure of, so I will check that isFirstRun really means what isRemoteQueue meant before I rely on it. The command now goes through the activity's own mediaControllerManager instance and passes Bundle.EMPTY as the extras, because the controller is owned there now.

I will keep the empty-list guard and the clear-then-add order, so observers never see a mix of old and new songs. A test should check three things. A non-empty list replaces channelList in full, sets currentIndex to 0 and sends ACTION_FIRST once. An empty list changes nothing and sends nothing. Mode 0 creates a missing directory and replaces an existing file.